The "achievement" route shows nothing but an "Achievements" heading, while the "achievement_dashboard" route shows the real achievements dashboard. Anyone who lands on "achievement" gets an empty screen. That route should show the same dashboard: the scores, "Select scale" and "Refresh".

Right now SharedDefaults.defaultContent is the body of the "achievement" route, and all it does is emit a text node reading "Achievements" through PanelItem.emitText. ScreenHost draws that content for the route in one node for the shared AppViewModel, so the route ends up showing only its title. The "achievement_dashboard" route, by contrast, draws AchievementsContent: DashboardContent over its view model. I don't want a second dashboard implementation or a route alias that could drift. Instead I'll have defaultContent call AchievementsContent.show(null, composer), the same entry point the dashboard route uses. I'm passing null as the first argument, which probably makes it pick up the default view model. That needs checking, because the route is hosted under the shared AppViewModel.

Nothing in the UI links to "achievement", so the test navigates there itself. It gets the NavController (kR) from ComposeHost.current(), calls navigate("achievement"), and asserts that the current route is "achievement". Then it waits for "Empathic reflection: " and checks that "Select scale" and "Refresh" are on screen. I'll also update the doc comments on SharedDefaults and ScreenHost to say the route now shows the dashboard.